Several names in the media player canvas say the wrong thing. The three values passed to `Browser.instance.drawSoftKeys` are called `layoutX`, `layoutY` and `layoutSpacing` and described as "soft key layout parameters". They are really the soft-key bar colour, the label colour and the padding. The result of the soft-key hit test in `pointerPressed` is called `digit`, and the x position in the channel slider routine is called `fontX`. Related code in the key panel and text input field has the same problem, including swapped width and height names. I want these renamed to match their meaning so nobody is misled, with no change in behaviour.

Today the canvas keeps three int fields, `layoutX`, `layoutY` and `layoutSpacing`, under a comment calling them soft key layout parameters. They are set in two places: to 27, 36 and 4 in the code that sets full-screen mode, and to 61, 62 and 3 in the constructor. They are then passed straight to `drawSoftKeys` at the end of painting. Nothing in this class treats them as coordinates. The first two look like entries in the colour table, the same kind of index as `Config.colors[47]` and `Config.colors[48]` used in the slider code, and the third is a small gap. I'll confirm that against `drawSoftKeys`'s own parameters, but the present names point a reader in the wrong direction.

The other names in this file have the same problem on a smaller scale. In `pointerPressed`, the value returned by `Browser.instance.commandAt` is stored in a local called `digit`. It is then compared against the left, select and right commands to fake key presses -6, 8 and -7, so it is a hit result, not a digit. In `drawChannelSlider` the parameter `fontX` is the left edge of the whole slider row. It positions the "R", "G" or "B" label and every rect and line after it, so plain `x` is more honest.

I could keep the fields and just rewrite the comment. I could also collapse the assignments into literal arguments at each `drawSoftKeys` call. The comment route leaves the misleading names at every use site. Inlining would lose the fact that the values change between the full-screen setup code and the constructor, and `updateLayout` presumably relies on the stored fields. A straight rename keeps the structure, the values and the call order identical. It only moves meaning into the names. Once that is done, the old comment at the constructor site says nothing the names don't, so I'll drop it. The field declaration gets a comment saying what each field holds.

For edge cases, I have to make sure none of the new names collides with anything already in scope. In `pointerPressed`, `x` and `y` already exist as locals, and `hit` is new, so that is fine. In `drawChannelSlider`, renaming the parameter to `x` would silently shadow any field named `x`. I need to check the method body uses no such field, and that `charWidth`, `rowHeight`, `channelValues` and `sliderRects` still resolve as before. The arithmetic, the shifts and the `sliderRects[channel]` array must stay exactly as they are.

The same cleanup reaches other classes. `VirtualKeyPanel` stores its top edge in `panelLeft` and has `panelWidth` and `panelHeight` swapped: the field named height holds the screen width. Those become `panelTop`, `panelWidth` and `panelHeight` with their meanings corrected, and the cached `lastLayout` slots follow. `TextInputField` calls its key panel `menu`, its slide kind `rightSlide` and its slide start width `popupType`, and those get honest names too. Every reader must be updated together, at least `Browser.layout`, the text-field setup code in `Browser` and `refreshGroup`. Otherwise the build breaks or, worse, a swapped width and height goes unnoticed.

Since nothing should behave differently, a test should pin down that it doesn't. The soft-key bar should look the same before and after playback setup. Tapping the left, select and right soft keys in image mode or scaled mode should still produce key codes -6, 8 and -7. The RGB sliders should draw and record the same hit rectangles. The on-screen keyboard should keep its position and size, and `Browser.layout` should subtract the same keyboard height as before.